Enemy01 sets the fields of the PlayerBullet01 objects it creates with bare integers. Direction gets 0 or 1, action gets 0, and arms gets 0 through 3. The draw check also compares against literal 1, 3 and 2. A reader cannot tell which weapon or state each number means. The values could also drift out of sync with what PlayerBullet01 expects. The bullet's own named values should be used everywhere instead. That makes the code readable and ties it to the bullet's definitions. The behaviour of the game should stay exactly the same.

When Enemy01 fires, it builds a PlayerBullet01 and fills in three fields from its own state. It maps its direction (LEFT or RIGHT) to 0 or 1. It maps ATTACK1, ATTACK2 and ATTACK3 all to action 0. It maps arms NONE, GUN, STICK and GROVE to 0, 1, 2 and 3. Later the draw loop draws a bullet only when arms is 1 or 3, animation is 2, or action is 2. The comment above that loop says GUN and GROVE bullets are always drawn. So 1 and 3 stand for those weapons, and that knowledge lives only in the comment and the bare literals of the arms switch.

I plan to swap every literal for the matching named value on PlayerBullet01. Direction becomes LEFT and RIGHT. The action becomes NOMAL, which keeps that spelling because that is how the bullet names it. Arms become NONE, GUN, STICK and GROVE. In the draw test, animation 2 becomes IMAGE_HIT and action 2 becomes HIT. I qualify everything with PlayerBullet01 and do not reuse Enemy01's own LEFT, RIGHT or GUN. Enemy01's enum cases share those names, and the two sets need not share the same integers. Reusing them would bring back the hidden coupling I want to remove. Panel01 gets the same treatment for player.arms and scene_flg, so this is part of a wider cleanup.

The main risk is silently changing behaviour. Before relying on the names, I need to check the values in PlayerBullet01. LEFT must be 0 and RIGHT 1. NOMAL must be 0. NONE, GUN, STICK and GROVE must be 0 to 3. IMAGE_HIT and HIT must each be 2. If any of these differs, the change alters which bullets fly left or right and which get drawn. The default branches do nothing, and I leave them that way.

For testing, fire from each combination of direction and arms. Confirm the bullet's direction, arms and action hold the same numbers as before. Confirm the setLife, setPower and setDown values are unchanged. Confirm the draw condition gives the same result for GUN, GROVE, hit animation and hit action, and for a plain STICK or NONE bullet that should not be drawn.